The tabbed-screen binding class does not compile: its public constructor computes the mapped views before calling the superclass constructor. It also links and drives its included loading layout through single-letter members, unlike the sibling bindings. It should build and use the readable data binding calls the other binding classes are moving to.

Right now the public MainTabsBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires super to come first, so this cannot compile. I could inline mapBindings into each of the six casts, but that would map the view tree six times and could produce different objects per slot. Instead, the public constructor should call this(...) with a single mapBindings call and pass the array to a private constructor, as EmptyResultListBinding and StoresListBinding already do. The casts and the setTag(null) calls stay as they are.

The same constructor links the include back by writing lottieView.p directly, and executeBindings calls includedLoading.l(). These single-letter members are unclear and no longer match what the other bindings use. I'll switch to setContainedBinding and executeBindingsOn, keeping the null guard around the linking. Other members of this class may still use short names, so the rest of the file still needs a look. A test should check that constructing the binding links the loading include to this binding and that executeBindings clears the flags and runs the include's pass.